The LiveKit call room-event collectors carry unused generic type parameters, and callers must supply arbitrary type arguments. The calling-side collector also casts each value to RoomEvent at runtime. Several places cast wkVBinding to the activity's binding class before reaching targetRender. This is noisy and fragile. The collectors should be typed to RoomEvent directly, and the redundant binding casts should go.

ReceivingRoomEventCollector declares a type parameter T that it never uses. Its own doc comment says so, and LiveVideoReceivingActivity has to instantiate it as ReceivingRoomEventCollector<Unit> for no reason. The calling-side RoomEventCollector is worse. It implements FlowCollector<T> and casts every value to RoomEvent inside emit, so any other element type would fail with a ClassCastException at runtime instead of at compile time. Separately, the receiving collector, FloatWindowRefresh and showTargetRender all cast wkVBinding to ActLiveVideoReceivingBinding or ActLiveVideoCallingBinding. The activities extend WKBaseActivity with those bindings as type arguments, so wkVBinding is probably already typed that way. RoomEventCollector already uses activity.wkVBinding.targetRender without a cast, which supports this.

I am dropping the type parameters rather than constraining T to RoomEvent. No caller needs anything else, and a fixed FlowCollector<RoomEvent> lets the `when` smart-cast on `value` directly. The construction sites then lose their type arguments: collectEvents in the receiving activity, and the Connected branch in LiveVideoCallingActivity. The now-unused binding imports go too. Behaviour is otherwise unchanged. The check that matters is that the module compiles, and that Connected and TrackPublished events still reach the same branches as before.